In DownloadTask, the response-status checks compare against bare numbers, 200 and 500. A reader has to know HTTP codes to follow the branch logic. The checks should use the standard named status constants, so the intent is obvious and the behaviour stays exactly as it is.

Right now the length probe in DownloadTask opens a GET connection and checks `conn.getResponseCode() == 200`. On a match it reads `getContentLength()`. Otherwise it sets `DownloadError.URL_ERROR`, and it checks the code against `500`: on a 500 it passes `getResponseMessage()` along, and for any other code it uses the fixed "下载地址错误" text. The logic is fine. It is the literal numbers that hurt readability. `HttpURLConnection` already has `HTTP_OK` and `HTTP_INTERNAL_ERROR` with the same values, so I'll swap those in. That is better than defining local constants, which would only duplicate what the JDK gives us.

The values are identical, so no branch changes. The surrounding comments still mention 200 and 500, and they stay accurate. `HttpURLConnection` is probably already imported, since `conn` is typed as one, but I'll confirm. Other status comparisons elsewhere in the class may be worth a look as well. A test should still show that a 200 sets the length, a 500 carries the server message, and any other code gives the fixed message with `URL_ERROR`.